The useful links list and the calendar state spinner bind their row text views through view ids from third-party library R classes (Google Play services, Helpshift) rather than the app's own R. The app's screens should depend only on its own resources, so these bindings and lookups use the app's ids.

In UsefulLinkActivity the SimpleCursorAdapter's "to" array mixes com.google.android.gms.R.id.text1, com.helpshift.R.id.text2 and the app's R.id.text3. onListItemClick then looks up the title with the gms text1 id. The row layout probably defines text1, text2 and text3 as the app's own ids. Those ids merge into the app's R at build time, so the library references probably only work because they resolve to the same value. That ties this screen to library R classes for no reason, and it can break if those libraries are removed or stop declaring those ids. CalendarViewActivity has the same problem: its spinner adapter and onItemSelected use the gms text1 and helpshift text2 ids.

The fix is to use R.id.text1, R.id.text2 and R.id.text3 everywhere, matching text3, which already uses the app's R. I should check that the row layouts here and sp_states actually declare those ids, and search the project for other com.google.android.gms.R or com.helpshift.R references. A check should confirm that clicking a useful link still reads the right title and URL, and that picking a spinner entry still passes the right state.